For Grab orders outside Vietnam, the tax is calculated from the invoice's stored item total instead of the item total worked out for this order. The tax can then disagree with the order's actual items, so it should use the order's own item total.

In the branch for orders outside Vietnam, the tax base is the invoice's getTotalItemAmount() minus getPromotionAmount(). The result is rounded, and the service fee is added when PermissionManager reports it enabled. The method already holds a local totalItemAmount. The invoice's stored value is probably not yet updated to it at this point, or it differs from it, so the tax comes from a stale or different figure. I use the local totalItemAmount as the base and keep the promotion subtraction, the rounding and the optional service fee as they are. I don't write the value back onto the invoice earlier, because that could touch other code that reads it.

The comment says the total itself stays unchanged and that tax stays 0 when VAT for shipping is off. Neither behaviour should move. The other branches of this calculation still need a look for the same pattern. A test should build a non-Vietnam Grab order where the local item total differs from the invoice's stored one. It should check that the tax follows the local total minus promotion, rounded, with the service fee added only when enabled.